When the MICR reader on the serial port sends data with fewer than three semicolon-separated parts, the image service crashes with an ArrayIndexOutOfBoundsException. It never fills in the MICR data. Incomplete reads should be handled gracefully. Whatever fields are present (transit, account, check number) should still be populated, and missing parts should be skipped, so one short reading doesn't break the service.

Right now the service splits rawData on SEMICOLON_SEPARATOR and reads datas[0], datas[1] and datas[2] directly. It checks each for TRANSIT_NUM_INDEX, ACCOUNT_NUM_INDEX or CHECK_NUM_INDEX and sets the matching field on MICRData. A comment even notes the assumption of at least three parts. With one or two parts, the index into datas[1] or datas[2] throws, and parsing of the fields that are present is lost. I want to keep the positional parsing and simply guard each access with a length check, so datas.length > 0, > 1 and > 2 gate the three blocks. That is smaller and less risky than rewriting it to search every part for every marker. Searching every part would change behaviour for data where a marker shows up in an unexpected slot. The guard on datas[0] looks redundant, but it is needed, since split returns an empty array when rawData holds only separators. I should also reword the stale comment.

Tests should cover input with only a transit part, with transit and account but no check part, and a full three-part string. Each should confirm the present fields are set, the missing ones stay unset, and no exception is thrown.